Sending a Facebook feed post or invite from the game does not reliably hand the intended text to the Facebook layer. The UI-thread handler should pass along the parameter the game supplied, so feeds and invites carry the right content.

Today the handler in GameLet reacts to HANDLER_MESSAGE_FACEBOOK_SEND_FEED and HANDLER_MESSAGE_FACEBOOK_SEND_INVITE by casting msg.obj to a String and passing it to GluFBConnect.instance.sendFeed or sendInvite. That only works if whoever posts the message actually attaches the string as obj. The rest of this class keeps the Facebook argument in m_facebookParam, so I read it from there for both cases. Carrying the value on the message would also work, but then every sender would need to set obj, and the field is where the code is meant to keep it.

I still need to check that every path posting these two messages writes m_facebookParam first, and whether a later request could overwrite it before the handler runs. I should also see how sendFeed and sendInvite treat a null value. The feed bundle in GluFBConnect is also moving to user_message_prompt and m_body. A test should post each message after setting the parameter and check that exactly that string reaches sendFeed and sendInvite.